Several dialog fragments store the view's lifecycle owner in local variables typed with project-specific classes, such as ViewLifecycleOwner and an opaque t0. They should use the standard AndroidX lifecycle owner type instead. That makes LiveData observation code read as ordinary AndroidX usage and stops it depending on internal owner classes.

In LogDialogFragment, the view-lifecycle owner from getViewLifecycleOwner() goes into a local of type ViewLifecycleOwner, imported from the fragment package. That local is then passed to loggerEvent.observe with a LiveDataObserver wrapping DispatchFunction kind 7. LiveData.observe only needs a LifecycleOwner. The concrete type adds nothing except a dependency on fragment.ViewLifecycleOwner. The same pattern appears in SettingsDialogFragment and LocationDialogFragment. Others declare an unclear t0 type for the result of p().

I'll declare these locals as androidx.lifecycle.LifecycleOwner and swap the imports. I'd rather not cast or add adapter methods. That assumes getViewLifecycleOwner() returns something assignable to LifecycleOwner, which observe already requires, so it probably compiles. I still need to check that nothing else in these files relies on the narrower type. Observer registration order and dispatch kinds stay unchanged. A test should confirm log events still reach the fragment while its view is alive and stop after the view is destroyed.